IResult is becoming an interface instead of a class. Every view model still creates its callbacks by calling an IResult constructor, so this one and the others fail to compile. The callbacks should build against the new IResult and keep behaving exactly as before.

In queryInviteCodeAndQRcode and queryInvitedUsers, each callback is an anonymous object that subclasses IResult by calling its constructor, as in `IResult<BaseRsp<InvitationRegister>>()`. That only works while IResult is a class. Once it is an interface, it has no constructor to call, and every such site breaks. The fix is to implement the interface directly by dropping the parentheses. The onSuccess overrides stay as they are, including the nullable parameter in queryInvitedUsers and the setValue of "queryInvitedUsersSuccess", so what observers receive does not change. I could keep an abstract adapter class so callers need no edits, but direct implementation is simpler and matches what the interface is meant for.

The same edit has to go to every call site in the project. That includes DispatchModel, EvaluateModel, GoodsNormsModel and the others, plus any that use `public override`. I still need to check that the interface gives default bodies for callbacks such as onFail. Otherwise, objects that override only onSuccess would stop compiling. A full build is the main check. Beyond that, existing observers should see the same events and payloads.